The key handler's two cheat-code sequences track their progress in fields whose names, step A and step B, say nothing about which sequence each belongs to. Anyone reading or changing the key handling has to trace the code, or rely on the nearby comments, to learn that one counter follows the level-select sequence and the other follows the sequence that grants player perks such as extra lives. I want these counters to have names that say what they track, so the handler reads clearly. Cheat behaviour must stay exactly as it is.

The key handler in GameCanvas runs two small state machines on every key press. The first, counted by cheatStepA, advances on #, 6, 1, 6, 3, * and then reads a digit key to set cheatLevel. Any key that does not fit, other than #, resets the counter to zero. The second, counted by cheatStepB, advances on #, 1, 1, 1, 1, * and then, on 1, sets cheatLives, or on another key per its switch, applies a different effect. Most of its steps return early, and a key that does not fit, other than #, resets the counter. Both counters are plain public ints next to cheatLevel, cheatLives and cheatUnhittable.

The trouble is only in naming. "A" and "B" show that there are two counters but not what either is for. The comments above each block say which sequence it is, yet the field declarations carry no such note, so a reader who meets cheatStepB elsewhere cannot tell its purpose. The second block's result fields, cheatLives and cheatUnhittable, are about the player, and the first sets cheatLevel. So I will rename them levelCheatStep and playerCheatStep, which fits the pattern of the result fields they feed.

I could add a comment on each declaration and keep the old names. That leaves every use site as opaque as now. Folding both counters into an array or one shared counter would change the structure, and the two sequences really do advance on their own, since both begin on # and one key press can move each of them. Separate fields with clear names keep the logic exactly as it is, and that is the point: this must be a rename with no change in behaviour. Every comparison, every increment, every reset and every early return stays as it is. That includes the note that returning on # in the second block only stops the second sequence, because the first has already been advanced.

The fields are public, so I need to search the whole project for cheatStepA and cheatStepB before I rename them. Any other class, or any reset code elsewhere in the canvas (for example on a new game or on pause), would break or quietly keep an old name. I expect the key handler to be the only user, but I will confirm it and not assume. The comment text in the handler already names the sequences by their keys, so it needs no change.

A test should pin down that behaviour is the same. It should feed the full level sequence followed by a digit and check cheatLevel. It should feed the second sequence followed by 1 and check cheatLives. It should feed a broken sequence, such as # 6 then a wrong key, and check that no cheat flag changes. It should also check that both sequences can start from the same # press. All of this should pass both before and after the rename.